Many account and security screens wait before acting on a success result, such as closing or notifying after a toast. They each hard-code the delay, mostly as 800 ms and once as 1000 ms before sending a code. That makes the delay easy to let drift and hard to tune. I want one shared, named value per kind of delay, used everywhere.

In BindMobileStepTwoFragment, a successful bind shows a toast. It then calls postDelayed with a literal 800L and the runnableTaskHelper, and after that delay sets mobileViewModel?.mobileBindLiveData to true. The same literal appears in many sibling fragments, sometimes written as 800 Int and sometimes as 800L. ResetSecurityPwdByEmailFragment also uses 1000L before auto-sending a verification code. Changing the timing means hunting every site.

I'll put named constants on RunnableTaskHelper, since every call already passes runnableTaskHelper and that class owns delayed-task handling. DELAY_MILLIS_RESULT_NOTIFY covers the after-result wait. DELAY_MILLIS_SEND_VCCODE covers the code-send wait. Here that means importing RunnableTaskHelper and swapping the literal. Behaviour should stay the same only if the constants keep 800 and 1000 and are typed to match postDelayed's delay parameter. That is worth checking, because some sites passed an Int. A test should pin the notify delay at its current value. The other call sites need the same swap.